The voice match card adapter no longer compiles against the current shared code. It still uses a module-local sex badge view, when the project now has a shared one in the base library's widget package. It calls the match-card background picker through a singleton accessor that no longer matches how the picker is exposed. It also drives the Lottie animation through single-letter methods whose meaning is unclear. I want the adapter updated to the current shared APIs so the voice module builds again, and so the animation start/stop logic can be read and trusted.

The adapter fills a match card. It loads a rounded avatar, or a random background when face_status is 0. It shows or hides the sex badge depending on seat_frame, sets the gender with setSeleted(info.gender==1), and then either starts or stops a looping Lottie animation depending on whether voiceUrl is empty. Today the badge is typed as SexVieww from the module's customview package. The background comes from MatchCardBackgrounds.getInstance().getRandomBackgroundId(). The animation is toggled with lottieAnimalView.d() and a(), and what those names do is unclear. Elsewhere the project is moving to shared base types and readable APIs. ImageLoader.instance replaces getInstance(), RouterHelper.navigate replaces navigation, and isAnimating replaces b() in MatchingFragment. This adapter needs the same cleanup.

I'll point the badge lookups at com.quararen.base.weigdt.SexView and drop the SexVieww import. All three findViewById<…>(R.id.tv_sex) calls have to change together, or the cast won't match. That also means the layout inflated for this card probably has to declare the base SexView at tv_sex. I still need to check the XML, and check that SexView keeps a setSeleted method with the same boolean meaning. For backgrounds I'll call MatchCardBackgrounds.randomBackgroundId(). That assumes the class now exposes this as a companion or object function, which I should confirm. For the animation, the branches are meant to play when there is a voice URL and stop when there isn't. So I'll use playAnimation() and cancelAnimation(), and leave repeatCount = -1 as it is.

Behaviour should stay the same. Whoever checks this should confirm four things. A card with face_status 0 gets a random background. seat_frame that is not empty hides the badge. gender 1 selects it. And the animation runs only when voiceUrl is not empty, and is cancelled on a recycled card with no URL, so a stale loop can't keep playing.